Exporting settings fails for association tables that have no id of their own, such as the group hierarchy (GenGrpHierarchy) or the user-group-to-external-group mapping (UsrGrpExtGrpMap). A configuration with such rows should export and re-import cleanly, so that group hierarchies survive a settings transfer.

Today the export loop gives WflPresetGrps rows a special key, built from the workflow preset id and the generic user group id joined by an underscore. Every other row is keyed by o.getId().toString(). For GenGrpHierarchy and UsrGrpExtGrpMap the id is null, so that call fails and the export breaks as soon as such a row exists. I don't want to add another instanceof branch for each association type. Instead I'll write a general key helper. It returns the id when there is one. Otherwise it joins the values of getPrimaryKeyValues() with '_', the same scheme the WflPresetGrps rows use. getPrimaryKeyValues can throw LengthLimitException. In that case I log the row and raise the existing internalError, so the export fails with a clear message rather than an unchecked exception.

Whether the import side matches rows by these composite keys, or just reads the row maps, still needs a look. A test should insert a gengrphierarchy row between two new groups and export the UserGroup configuration. It then deletes the row, imports and confirms the file, and checks that exactly one row is back.